The VIP fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. The rebuilt view never receives model updates. The page carousel can scroll at double speed after restarting. Some background requests are not cancelled on destroy. When the post-payment status refresh runs out of retries, the loading overlay stays on screen and the paying state is never cleared. The fragment should render correctly after view recreation, clean up all of its work, and never leave the user stuck behind a loading spinner.

Right now `dataModel` is a lazy property, and its initializer registers the `model.data` observer against `viewLifecycleOwner`. A lazy body runs once per fragment instance. When the first view is destroyed, LiveData drops that observer. When a new view is created, `dataModel` is already initialized, so no observer is attached and `onViewModelObserved` never fires again. The fix is to keep the lazy block to just obtaining the activity-scoped model and to register the observer in `onViewCreated`, right before `dataModel.init()`. Each new view then gets its own observer bound to its own lifecycle owner. The previous one is removed automatically, so observers never pile up. Since LiveData delivers its current value to a new active observer, the rebuilt view should also render the existing data right away. I'll update the property's doc comment to describe this.

`startAutoScroll` overwrites `mTimerHandler` with a fresh Handler but never cancels the runnable still posted on the old one. Calling it a second time, for example when benefits load again, leaves two loops scrolling the pager. I'll remove `mTimerRunnable` from the existing handler before replacing it. The destroy path cancels `mealTask`, `benefitsTask` and `checkTask`, but not `countNumTask`, `ubBuyTask` or `benefitsGetTask`, so their callbacks can probably still arrive after destroy. I'll cancel those as well.

In the user-info recheck, once the fragment is detached or `retryCount` reaches 3, no branch runs. `isUbPaying` stays true and the op loading dialog is never hidden. A final branch should reset `isUbPaying` and call `LoadingDialogHelper.hideOpLoading()`. Tests should check three things: updates arrive after view recreation, only one scroll loop runs after a restart, and exhausting the retries hides the loading dialog.